The card-info rows on the pay card page need their hint and help-tip text to come from the server texts. Today callers cannot pass that text to a row through the shared base type, and they cannot log actions through a row from outside. The SMS code row also has no default editable model to give.

Today CardBaseViewHolder declares getDefaultPayEditableInfoModel as abstract with a non-null PayEditableInfoModel, but the SMS code row has no default model and returns null. The contract has to become nullable so that row fits. Every caller that reads the default model then has to handle null, and I still need to check those callers. logAction is protected, so code that holds a row, such as the presenter, cannot log through the row's own logTraceViewModel. I make it public.

Callers should be able to push a server hint or a JSON help tip (title and items) into any row without casting to each subclass. I add setHintText and setBankHelpTipText on the base as open no-ops. I do not make them abstract, because many rows have no hint or help icon, and abstract methods would force empty overrides everywhere. Only the rows that show one override them. A test should check that calling them on a plain row does nothing and does not fail, and that the SMS row's default model is null.